Our single-argument callback classes, FavouriteToggleLambda among them, extend a project-local util.Lambda base and not the standard Kotlin lambda base. This duplicates what the Kotlin runtime already provides. We want every such callback to share the standard Kotlin lambda base, so they look and behave like ordinary Kotlin function objects.

FavouriteToggleLambda currently extends util.Lambda and implements functions.Consumer. The file already depends on the Kotlin runtime: it imports Ref.BooleanRef, Ref.IntRef, EmptyList and Unit. So the project-local base is probably redundant with kotlin.jvm.internal.Lambda. I will switch the import and extend Lambda<Object>. That base is generic over its return type, and the callbacks here return mixed things, such as Unit. Object is the honest parameter, and a raw type would only add warnings.

This cannot be done in this file alone. Every class that extends util.Lambda changes the same way. Some of them spell the superclass out in full as util.Lambda, and those need both the extends clause and the import changed. The constructors still need a look. kotlin.jvm.internal.Lambda takes an arity argument, so each super(...) call has to pass the right arity. For a one-argument Consumer that should probably be 1, and the NoOpIntLambda(1) instance fits that. Once nothing extends util.Lambda, it can go. A test should pin down that each callback is an instance of the Kotlin lambda base, that it reports arity 1, and that its kind-specific behaviour is unchanged.